The three-argument composable lambdas, AcceptButtonContent among them, implement an unclear interface, j6.f_2, through a method named b0. Kotlin callers and the Compose runtime expect the standard three-argument function type with invoke. These classes should be usable as ordinary Kotlin Function3 values.

Today AcceptButtonContent extends k6.h_2, is built with arity 3, and implements j6.f_2. That interface's single method, b0, takes the scope (g1_2), the composer (f0.k_2) and the changed flags as a Number. Because it isn't the standard function type, anything typed as Function3 can't accept these objects. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename b0 to invoke, keeping the body and the shared INSTANCE as they are. I considered keeping j6.f_2 and adding an adapter, but that would leave two parallel function types around, so I'd rather retarget directly.

The same swap has to happen everywhere at once. WebViewContentLambda, AnimationSpecProvider, AboutScreen and DrawerSheetContent get it too. Any call site that still does .b0 must become .invoke, as in AboutScreen's box, header and body content calls. Fields typed j6.a_2 and j6.e_2 move to Function0 and Function2. Comments that still mention b0 are probably worth updating as well. A test should hand INSTANCE to code typed as Function3 and confirm that invoke renders the button content.